Every Robolectric test class repeats the same @Before and @After boilerplate that calls Host.setUp() and Host.tearDown(). This duplicated wiring is easy to forget or get wrong in a new test. The test host's setup and teardown should be attachable to a test class in one declaration, so that each test reliably gets a fresh host and a clean teardown.

Right now SignInTest, LaunchTest, CodeRequestTest, MessageListTest and PushTest each declare a setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). Some of them add their own steps after that, such as starting ConfirmCodeActivity or calling Host.signIn(PHONE). Host owns this lifecycle, so it should hand out the pairing instead of every class copying it. I'll give Host a static factory that returns a JUnit ExternalResource. Its before() calls setUp() and its after() calls tearDown(). Each test holds the returned resource as a public final @Rule field.

I'm using a rule rather than a shared base class because the test classes already extend nothing and use RobolectricTestRunner. Composition keeps that as it is. JUnit applies rules around @Before and @After, so the host is probably ready before SignInTest starts its activity and before MessageListTest signs in, and teardown still runs after those classes' own methods. Those two classes keep their @Before but drop the host calls, and the unused After and Before imports go. The existing tests, if they still pass unchanged, are enough to confirm that the ordering holds.